The order list row holder, GoodsItemHolder, looks up its detail layout, total text and cancel button by raw integer resource IDs. It also anchors the action button to the cancel button by a raw ID. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. Every lookup should refer to its view by its symbolic resource name.

GoodsItemHolder already mixes two styles. goodsLayout, orderNoText and typeText are found through R.id constants, while detailLayout, totalText and cancelText use literal numbers like 2131361833. The LEFT_OF rule that places actionText beside cancelText repeats the literal 2131362348. If the generated IDs shift, those lookups return null or the wrong view, and the layout rule points at nothing. Mapping each number to its name means matching it against the generated R table. Two of the values appear as root and content in sibling holders such as SearchViewHolder and CartItemViewHolder, so I use R.id.root, R.id.content and R.id.cancel here.

The layout rule must use the same constant as the cancelText lookup. Otherwise actionText could be positioned against a different view than the one it is meant to sit beside. The file already references R.id, so it probably needs no new import. Other adapters and holders have the same problem and get the same treatment. Nothing changes in behaviour. A check should confirm that the row inflates with all three views non-null and that actionText sits left of cancel.